The whole-category page, like the other search pages, still builds its search title bar from the old NavBar model, with NavBar's own listener interfaces. The pages should move to the shared search title bar, which has a back button, a search box, a scan button and a right button with an unread-message dot. Tapping the search box must still open SearchActivity. The HttpRequest import also has to follow the library's new package path.

Today WholeCategoryViewModel implements NavBar.NavBarListener. It holds a NavBar as titleBar and registers itself through setCenterListener, and onCenterClick starts SearchActivity with type 5. The constructor hides the right icon and sets btn_msg_selector as the left icon. The replacement is NoticeBarViewModel. Its OnIconClickListener declares a single onSearchClick(View). onSearchClicked forwards the click there only when a center listener is set. I keep the class as its own center listener rather than moving to an anonymous class, the form GoodsReturnedViewModel uses. That means the class implements NoticeBarViewModel.OnIconClickListener, and onCenterClick becomes onSearchClick with the same body. The field type and the constructor call change to match. I keep setRightIconVisible(false), setLeftIcon and setCenterListener. I still need to confirm that NoticeBarViewModel offers setLeftIcon with a drawable resource, because that part of the class is cut off.

The HttpRequest import moves from androidcommon.http.request to androidcommon.request, the same as in the other view models. I need to check this page's layout as well. It probably binds titleBar and calls NavBar's click methods, so it has to use the new bar's onBackClicked, onSearchClicked, onRightClicked and onScanClicked. One edge case matters: with no left listener, the new back handler finishes the activity. If the left icon here is meant as a message button, this page needs an explicit left listener, or tapping it closes the page. A test should check that tapping the search box launches SearchActivity with type 5.